The editor activity tests each repeat the same steps: launching an editor on a photo through an intent carrying "image_Uri", then reading back the saved picture from the "erase_image" result and decoding it. Each test class does this a little differently, and some even keep their own copies of small helpers such as drag. The tests should share one way to open an editor and read back its saved image, so the editor tests stay short and consistent.

Right now BlurTest builds an Intent with "image_Uri" and launches the activity with Robolectric.buildActivity(...).setup(). After Done it checks that the result code is RESULT_OK, pulls "erase_image" from the result intent and decodes the stream through the content resolver. BgEraserTest, HairStylesTest and FramesTest do nearly the same thing, but they decode a file path through FileInputStream instead, and all of them wait on isFinishing. HairStylesTest also keeps a private drag helper. Because the code is copied, each class drifts a bit, and a change to the launch or result contract would have to be repeated in every class.

I am moving this into the shared Fixtures class: openOn(activityClass, uri) to launch, returnedImage(activity) to check the result and return the saved image, and readPng to decode one. readPng also has to accept a plain path string, because the catalogue stub PNGs are read the same way. returnedImage should probably also wait for the activity to finish, so the tests that waited on isFinishing keep doing that. Blur idles the looper for 500 ms itself, and I'll keep that. In BlurTest the fixture still builds the URI with Uri.fromFile, and `given` is still assigned, so the other assertions that use it stay as they are. The tests themselves still pin down the same facts: the blurred row at 100 differs, row 250 is untouched, and the saved pixels match what is expected. The imports that are no longer used go away.